The ad wrappers are inconsistent, and this reward video wrapper shows it clearly. It imports StringDecoder from a package that differs from the one the sibling ad classes are moving to. It calls AdShowHelper methods under names that no other wrapper uses. It also posts its show and hide events through an unclear static accessor, not through the event bus the rest of the app subscribes to. The wanted outcome is for this wrapper to follow the same conventions as the other interstitial and reward wrappers, so the code builds against the shared helpers and listeners get AD_ON_SHOW and AD_ON_HIDE reliably.

Right now this reward wrapper raises its TYFEvent notifications through b0.b.a.a_2.b().f(...). It does this in three places: the close path, the show-failure path and the impression/show path. On show it also calls AdShowHelper.markAdShown() and then AdShowHelper.updateShowState(), and it pulls StringDecoder from the text package. The other ad classes each use their own variants, such as markShown/reset, recordShow/recordView and markAdShown/notifyAdShown. StringDecoder also lives under several package names across them. The codec package is already what InterstitialAdManager uses, and the onAdShown/afterAdShown pair is already what MaxInterstitialManager uses, so that is the shape I am aligning to. The odd accessor is unclear to me, while TYFEvent consumers are probably subscribed on the greenrobot default bus. Posting to that bus directly makes the intent obvious.

I could keep the accessor and only fix the helper names. But every wrapper is being switched to org.greenrobot.eventbus.EventBus.getDefault().post, and leaving one file on the old path would split event delivery across two mechanisms. I use the fully qualified name rather than adding an import. That keeps the edit local and mirrors the other files exactly. I keep the order in the show path unchanged. The click logging and the AdShowHelper pair still come before limiter.recordImpression(), and the AD_ON_SHOW post still comes before SVGAParserKt.k and reportAdInfo(). In the failure path, AD_ON_HIDE is still posted before listener.onFialed() is called, so a page resuming on hide sees the same sequence as before.

The codec.StringDecoder import and the AdShowHelper.onAdShown/afterAdShown methods need to exist with these names. I still need to check AdShowHelper to confirm the new pair does what the old calls did. A test should drive the show, close and show-failure callbacks. It should assert that exactly one TYFEvent of the right type reaches a default-bus subscriber on each path, and that AdShowHelper state updates once per impression.